The chat screen reports its resume and pause to the Umeng analytics agent through single-letter methods, `MobclickAgent.b` and `MobclickAgent.a`. This is unclear, and it breaks once the SDK exposes its real names. Chat screen session tracking should keep working against the named API and be readable.

In `ChatFragmentActivity`, `onResume` calls `MobclickAgent.b(this)` right after setting the chat listener. The pause path clears that listener and then calls `MobclickAgent.a(this)`. These letter names do not say what they do, and they probably won't resolve against an SDK that provides `onResume`/`onPause`. The pairing only makes sense if `b` starts the page session and `a` ends it, so I map them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. The order relative to `super.onResume()` and the listener calls stays as it is.

I can't blindly rename every `a` to `onPause`. In `EngageActivity` and `DateListActivity` a four-argument `a(...)` reports a duration value, so it has to become `onEventValue`. The channel lookup `com.umeng.analytics.a.b` likewise becomes `AnalyticsConfig.getChannel`. Other `MobclickAgent` calls across the project still need a check by argument count. A test should confirm that resuming and pausing the chat screen records a matching session start and end.